The event that carries the "time to get off the bus" alert from MainFragment to BusInfoActivity is named BusLineInfo2. The name says nothing about its purpose and reads like a copy of BusQueryInfo. I want the type named for what it actually carries, so the alert flow is easy to follow.

Right now MainFragment posts a BusLineInfo2 with isDao set to true and with the bus name, station, city and direction copied in. BusInfoActivity subscribes to that class on EventBus and, when isDao is set, shows the alert through showDownTips. The class comment already warns that it mirrors BusQueryInfo's fields, yet serialized instances are not interchangeable. That makes the vague "2" suffix a trap for anyone who mixes the two up. A name like BusDownTipsDetail fits alongside the existing BusTipsDetail and BusTipsInfo events.

This is a pure rename, so no fields change. Every reference has to move together: the class and its file, the imports, the post call and its class key in MainFragment, the subscribe call in BusInfoActivity, and the parameter type of showDownTips. EventBus matches on the class passed in, so the poster and the subscriber must agree, or the alert silently never arrives. Since the type is Serializable, I probably also need to check whether anything persists or parcels it under the old class name. A test should post from the fragment path and confirm the activity still reacts when isDao is true.